The down payment edit cards, both the total amount card and the per-partial card, read their allowed-change percentages from accessors the down payment repository no longer offers under those names. Related session and filter store accessors are being renamed across the app in the same way. The cards should take their bounds from the repository's current lower and upper limit values, so the minimum and maximum inputs stay inside the configured band.

Today the total card sets `discount` from `maxIncreasePercent` and `interval` from `maxDecreasePercent` on `getDownPaymentRepository()`. The partial card does the same with `discountPartial` and `intervalPartial`. The comments describe the intended bounds: the minimum uses the decrease limit and rounds up, the maximum uses the increase limit and rounds down, and a null percentage is also handled. The pairing looks backwards. The value named like a discount is fed the increase percentage, which probably inverts the band. I'll move both cards to the repository's `lowerLimit` and `upperLimit`, with `discount` taking the lower limit and `interval` the upper. This matches the other call sites moving to `getState()`, `stateSubject` and `filterSubject`.

I want this to be a straight rename with a corrected pairing, not a rewrite. The ceil/floor rounding and the null handling stay as they are. I still need to check that `lowerLimit` and `upperLimit` keep the nullable percentage type the rounding code expects, and that nothing else reads the old names. A test should pin the comment's example. For 123.45 with 10% limits, the minimum is 112 and the maximum is 135, the same on both cards. A null limit should still give the fallback behaviour.